CalendarEventHandler.process takes parameters named i, i2, i3 and obj. Nothing in the signature says which int is the day, which is the month and which is the year. That makes the DayMonthYear construction easy to misread or reorder. The parameters should have names that say what they mean.

Right now process passes i, i2 and i3 directly into CalendarView.DayMonthYear and emits the result on viewModel.eventChannel. It returns the suspension marker unchanged when emit suspends, and Unit otherwise. The comment already says the date is built from the first three arguments in the order they were given. Because the parameters are positional and unnamed, a reader has to go to DayMonthYear to learn that the order is day, month, year. I am renaming them day, month, year and value, and the DayMonthYear call uses the new names.

I'm doing this as a rename only. I am not reordering or wrapping the arguments, so the order passed to DayMonthYear stays as it is, and the emit and return logic stays as well. The same kind of cleanup, replacing generic names like str, i and obj, is going into the adapters and listeners. Since the behavior does not change, any existing test should pass as it is. One that is worth keeping checks that process(d, m, y, …) emits DayMonthYear(d, m, y) in that order and that it returns Unit when emit does not suspend.